The home registration fragment casts `layout_unlogin` to a particular custom relative-layout class every time it toggles the logged-out prompt. This ties the fragment to that one view class. If the layout's root type changes, the cast will fail at runtime. The fragment should show or hide the prompt by login state without depending on the concrete view type.

When `UserLogin.getUserInfo()` is non-null, the avatar-refresh code sets `layout_unlogin` to GONE. When it is null, the code sets it to VISIBLE. Both times it goes through `(layout_unlogin as MyRelativeLayout)`. The only thing it uses is `visibility`, which every View has, so the cast adds no capability. It only couples the fragment to `MyRelativeLayout`. If the XML ever declares a different view type, the cast will throw ClassCastException. That import is probably used only here.

I'll set `visibility` directly on `layout_unlogin` in both branches and drop the now-unused import. I'm not wrapping the cast in a safe `as?`, because that would silently do nothing on a type mismatch, and no cast is needed anyway. The Glide loading into `iv_profile` stays exactly as it is. A test should check that the prompt is GONE when a user is logged in and VISIBLE when no user is, whatever view type the layout declares.